The booking date picker zero-pads the month but not the day, so the third of March shows as "2024-03-3" instead of "2024-03-03". Dates should always be fully zero-padded. Separately, when the booking request fails, the user gets no feedback at all. The server's error message should be shown, or a generic network error when the server gives none.

In the onDateSet callback, the month gets a one-based shift and a leading zero when monthOfYear is below 9. The day goes through as a plain int from dayOfMonth. That produces a mixed format like "2027-03-5", which then shows up on the detail screen. I'll pad the day the same way at the point where getDay is computed. Days below 10 get a "0" prefix, and everything else uses String.valueOf. Adding a shared formatter is tempting, but keeping this inline matches how the month is already handled. The detail-screen test that expects "2027-03-5" has to change to "2027-03-05".

In hospitalUserInsert, onError calls JsonUtil.getResult on the response body and throws the result away, so failures are silent. I'll keep the parsed Result and show it through ToastUtils, the same helper the success path uses. I need to guard two cases: the parse may return null, for example on an empty or non-JSON body, and message itself may be null. Both fall back to "网络异常". A test should check both the padded date and the toast on error.